On the user tab, pressing back should first show the "repeat again to exit" toast and keep every screen open. A second press should close the whole app, including any settings screen still on the stack. Right now nothing pins this down, so a regression could go unnoticed.

UserActivity probably uses the usual double-back-to-exit pattern. The first onBackPressed shows R.string.repeat_again_to_exit as a toast. The second finishes the activity. What I am not sure of is whether it also finishes the other open activities, such as a SettingActivity created earlier. If it only finishes itself, the user lands on a stale settings screen instead of leaving the app. I still need to check how UserActivity tears down the stack, likely through some shared activity list, and fix it if only the current activity closes.

The test should mirror the real sequence. Log in with TestBackend, build SettingActivity and then UserActivity. Press back once and assert that the latest toast matches the string resource and that settings is not finishing, so the first press stays harmless. Press back again and assert that both activities are finishing. Using the string resource rather than literal text keeps the test stable if the wording changes.